On the notes list, pulling to refresh or adding a note restarts paging at page 1 and reloads. A request that was already in flight can still finish afterwards and deliver its results. That stale response can then append to or overwrite the fresh list, leaving notes missing, duplicated or out of order. Late responses from superseded loads should be ignored.

Both the refresh listener on sw_live_notes and the add-note success path call hideLoading() so that loadNotes() won't bail out early. Then they call setPage(1) and loadNotes(). Clearing the flag lets a new request start while an older getLiveReviewNotes call is still pending. Its onRxNext still runs and feeds showNotes with data for a page that no longer matches what the list expects. Cancelling the old subscription would be an alternative, but the observer is created inline and its disposable isn't kept. Tagging each request is simpler and matches how the sibling list screens are being handled.

So I keep a requestGeneration counter. I bump it wherever paging is reset, capture it when loadNotes() subscribes, and drop onRxNext when it no longer matches. Normal load-more doesn't bump, so successive pages still apply.

An open point: NetworkObserver probably has error and hideUi callbacks that reset loading or the spinner. A stale one of those could clear state belonging to the new request, so they need a look.

A test should start a load, trigger refresh, then complete the old request and check that the list holds only the page-1 result.